The about-libraries screen's binder, AboutLibsBinder, builds on the Kotlin function-reference base class that the other view-binding factories are moving away from. It should match the base the rest of the config binders use, so all binding factories are built the same way.

AboutLibsBinder is a Function1 whose shared BINDER instance is handed to the view-binding delegate. It extends kotlin.jvm.internal.FunctionReference and passes arity, owner class, name, signature and flags up through a five-argument constructor. The sibling binders (AboutBindingFunction, MibeDexBinder, ClickActionBindingFunction, LocaleBindingFunction) are all being switched to FunctionReferenceImpl, which is the class that normally takes this (arity, owner, name, signature, flags) shape. Keeping this one on FunctionReference would leave it as the only binder built differently.

So I change the import and the superclass to FunctionReferenceImpl and leave the constructor arguments and BINDER alone. Other binders also move from screenbinding owner classes to the generated databinding classes, but I keep RecyclerBinding as the owner here because nothing in this file asks for that. I still need to check that the invoke body compiles against the new base. A test should confirm that BINDER, applied to an inflated about-libs root view, returns a binding and does not throw.